SmsListAdapter is misleading to read. Its header comment says it serves a "Call/Sms List", and its backing list is called `profiles`, but it only shows blocked SMS entries. The sibling ProfileListAdapter has the same mismatch. Both adapters should say plainly what they display, so the next person doesn't misread them. Behaviour must not change.

Right now SmsListAdapter keeps a static ArrayList named `profiles`. It fills it in the constructor, serves it from getCount and getItem, and in getView casts each element to CallRecord to fill the name, date and duration fields. The name `profiles` looks like it was copied from ProfileListAdapter, which holds ContactItem entries. Nothing in this adapter involves profiles, and it is used for the blocked SMS list. I'm renaming the field to `records`, which fits the CallRecord elements, and rewording the header to say it backs the blocked SMS list. I'm making the matching rename to `calls` in ProfileListAdapter.

This is a rename only. I'm deliberately leaving the field static, because the doc comment already says a new adapter replaces the list every instance shows, and changing that would change behaviour. The CallRecord cast and the getDuration value landing in the `phone` view also stay as they are. The field is private, so no other file should need edits. A compile plus a quick check that the blocked SMS list still shows the same rows is enough.